The music and microphone beat levels that AudioVisualizer sends to the light run from 0 to 9, but the light's brightness range is 1 to 10. A silent or flat stretch reports 0, and the loudest frame never reaches full brightness. The levels sent to the callback should cover 1 to 10, so quiet passages still show and loud ones hit the top.

In update(), once the running minLevel and maxLevel are refreshed, the beat is worked out only when report is set. If the range is zero or negative the beat is 0. Otherwise the frame's place between min and max is scaled by LEVEL_COUNT - 1 and rounded by adding 0.5, which gives 0 to LEVEL_COUNT - 1. The class doc says 0..9, so LEVEL_COUNT is probably 10. That puts every value one step below the brightness scale the callback's consumer expects.

The smallest fix is to start beat at 1 and add the same scaled and rounded value only when range > 0. The flat case then gives 1, the quietest frame gives 1 and the loudest gives LEVEL_COUNT. I would rather shift here than at the listener, because every caller gets the same range and the conversion stays in one place. The docs on the class and on update() need to say 1..10. Whatever receives the IntSelectionListener values still needs a check that it no longer adds its own offset. A test should show that a zero range reports 1, that the minimum and maximum frames map to 1 and LEVEL_COUNT, and that a midpoint rounds as expected.